In PlaceholderFragment, the newInstance factory uses misleading names: the HomeBgModel parameter is called "home" and the new fragment is called "img", as if it were an image view. Rename both so the factory reads clearly, with no change in behavior.

Right now newInstance(HomeBgModel home) creates a PlaceholderFragment stored in a local named img. It puts the model into a Bundle under IMAGE_INFO with putSerializable, sets that bundle as the fragment's arguments, and returns the fragment. The names mislead. "img" suggests an ImageView or bitmap when it is the fragment itself, and "home" hides that the value is a background model. Anyone reading the method has to stop and check the types.

I'll rename the parameter to bgModel and the local to fragment. I won't rename the method or the IMAGE_INFO key. The key is probably read back in onCreateView or onCreate, and callers use newInstance, so both need to stay as they are. The parameter name is not part of the call site, so no caller needs updating. This is a pure rename, so no new test is needed. Any existing test should confirm that the arguments still contain the same serializable model under IMAGE_INFO.